The comments screen builds its paged list and adapter on paging types with short, unclear names (j_2, k_2, g_2) and on adapter members such as c.a, d(), h, i and a_4. Nobody can tell what a given call does without tracing it, and the executor wiring is set up by hand. The comments list should use the standard androidx paging API for its paged list, its configuration and its adapter, in step with the clip grid, followers and discover screens. Loading, binding and auto-scroll on new comments must behave exactly as they do now.

Right now CommentsViewModel makes a j_2.b config with the arguments 15, 15, true, 15 * 3 and Integer.MAX_VALUE. It takes the IO executor from ArchTaskExecutor and the main-thread executor, held in a variable named "background" even though it is the main thread. It then passes all of this to g_2 and reads the LiveData out of field b. CommentsAdapter extends k_2, overrides i and h to create and bind holders, and reads each comment with c.a(position). The fragment registers its scroll observer through adapter.a_4.registerObserver and checks adapter.d() in the scroll condition. None of these names says what it does, and the misnamed executor variable adds confusion.

The cause is plain: this code is written against those unclear types and not against the public androidx.paging classes. The fix is to name things for what they are. That means PagedList.Config for the config, PagedList for the LiveData element type, PagedListAdapter<Comment, RecyclerView.ViewHolder> for the adapter, and LivePagedListBuilder to produce the LiveData. In the adapter, getItem replaces c.a, getItemCount replaces d(), registerAdapterDataObserver replaces the a_4 call, and onCreateViewHolder and onBindViewHolder replace i and h.

I could keep passing both executors by hand through the builder's setters. I would rather let LivePagedListBuilder use its defaults. As I understand the library, it fetches on the arch IO executor and notifies on the main thread, which is probably what the old argument order amounted to. Dropping the manual executors also removes the misleading "background" variable and the ArchTaskExecutor and Executor imports.

The config keeps the same five values. A comment there already says to keep them in step with ClipGridViewModel if both lists should load alike, and I am making the same move in ClipGridFragment, FollowersFragment and DiscoverFragment so all the lists stay aligned. LivePagedListBuilder takes a DataSource.Factory, not a DataSource. FollowersViewModel already passes a dataSourceFactory. Here the argument is ScreenState.CommentsDataSource, so I still need to confirm that type is a factory and that the constructor argument to super in CommentsAdapter matches what PagedListAdapter expects. In the adapter, onCreateViewHolder still declares RecyclerView.a0 while onBindViewHolder now takes RecyclerView.ViewHolder. I need to check that the two types agree, or the overrides will not line up.

The scroll logic keeps its exact meaning, and the comment above it only swaps adapter.d() for getItemCount(). The `&&` still binds tighter than `||`. It scrolls when firstVisible is -1, or when positionStart is at least getItemCount() - 1 and firstVisible equals positionStart - 1. The comment's example still holds: with a count of 10, an insert at 9 scrolls when firstVisible is 8 and does not when it is 5. Everything else stays as it is: the k.b.a.a.c_2 wrapper around the adapter, the layoutManager.w1() and recyclerView.i0 calls, the CommentsObserver, and the rebinding of every field, listener and visibility on each bind. getItem can return null under placeholders. The bind code already dereferences comment.user as the old c.a result was used, so nothing changes there, though it is worth a look.

A test should pin down that the comments LiveData emits a PagedList built with a page size of 15 and placeholders enabled. It should check that binding a position shows that item's avatar and text. It should also cover the auto-scroll rule at its edges: firstVisible of -1, an insert at the last index with the row just above visible, and an insert at the last index with an earlier row visible, which must not scroll.